The group host-setting screen calls GroupManager2 helpers named as if they fetch group data, but they actually read and set the "first enter host" option. The misleading names, and a parameter called hostId that really carries an on/off flag, make the code hard to follow. Rename them so the names match what the calls do.

In IMGroupHostSetActivity, setup calls manager.fetchGroupByIdWithHandler to load the initial state of the "host first" checkbox. The click on group_host_first_CB calls manager.fetchGroupWithHandler, passing "1" or "0" depending on whether the box is checked. In GroupManager2, that second helper hands its value to videoLiveService.setFirstEnterHost. The parameter is called hostId, yet it carries a checked/unchecked flag, not a host id. Neither name says what the call does, which invites misuse and makes the screen hard to read.

My plan is a straight rename with no change in behaviour. I'll rename the two methods to getFirstEnterHostWithHandler and setFirstEnterHostWithHandler, rename the hostId parameter to optType, and update both call sites in this activity. Handlers, what-codes and threading stay the same. The old names probably have no other callers, since the handler type is this activity's UiHandler, but I'll search the project for them to make sure. The checks are that the project compiles and that toggling the checkbox still sends "1" or "0" and re-enables the box on result.